The friendship screen no longer builds. Its RxJava imports point at classes under an `unnamed` package instead of the real `io.reactivex` types. It also calls dialog helpers and implements listener callbacks under names that the current `MessageDialog` probably no longer offers. The screen should compile against the project's real RxJava and `MessageDialog` APIs and behave exactly as before:

- The add-friend input dialog works as it does now.
- The accept/reject and cancel confirmations work as they do now.
- Each server status maps to the same message.

This matters because the friends list, requests and responses are unusable while the file fails to compile.

Today the fragment imports `AndroidSchedulers`, `BiConsumer`, `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Function`, `Observable`, `ObservableSource`, `Observer` and `Schedulers` from `unnamed`. Those are RxJava 2 types and belong under `io.reactivex` and its subpackages. Other screens such as `StudyEventFragment` and `CompareFriendsFragment` get the same import cleanup, so I'm aligning this one with them. `AppUtils`, `FriendEntry`, the two response classes, `MessageDialog` and `ToastHelper` keep their current imports; only the Rx types move.

The other half is the dialog contract. The fragment implements `MessageDialog.FriendRequestListener` and overrides `onConfirmDialogClicked`, `onDialogChoice` and `onDialogResult`. It calls `showMessage`, `showInputDialog` and `showConfirmDialog`. I'm moving it to the names `MessageDialog` exposes now:

- `RequestListener` with `onRequest(phone, id)`.
- `onResult(friendId, accepted, id)` for yes/no choices.
- `onResult(state, year, month, id)` for the remaining callback.
- `showDescriptionDialog`, `showFriendRequestDialog` and `showYesNoDialog` for the three dialogs.

The two `onResult` methods differ in their parameter lists (String, boolean, String versus String, int, int, String), so Java overloading keeps them apart. I still need to confirm that `MessageDialogListener` and `RequestListener` declare exactly those signatures, or the `@Override` annotations will fail.

I considered keeping the old names and adding adapter methods in `MessageDialog`. That would spread two vocabularies across the codebase when the fragment is the only thing out of step. Renaming the call sites is a straight rename, so every argument stays the same:

- Message text and display durations (4000 for the network-settings hint, 3500 elsewhere) are unchanged.
- The dialog id strings `SEND_FRIENDSHIP_REQEUST_ID`, `SEND_FRIENSHIP_RESPONSE_ID` and `CANCEL_FRIENSHIP_ID` keep their exact spelling, misspellings included. That matters because the callbacks compare against those literals.

The comments that point readers to `onConfirmDialogClicked` and `onDialogChoice` should now name `onRequest` and `onResult`.

Behaviour has to stay put in a few places:

- The send-request status chain still maps "1", "0", "2", "-1", "-2", "-3", "-4" and "5" to their messages, and any other status shows the network message and logs it.
- `loadFriends()` still runs in every branch.
- The respond-status chain handles "-1" through "-5" with no catch-all.
- In `onResult`, `accepted` still becomes action 2 and a rejection becomes 3, passed with the entry id string.
- Id matching still uses `toLowerCase().equalsIgnoreCase(...)`. That is case-insensitive either way, so the lowercasing is harmless.
- The empty four-argument `onResult` stays empty.

Other files also need a look. Any other implementer of `RequestListener`, or any remaining caller of the old `MessageDialog` method names, probably needs the same treatment. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build, so the new imports resolve.

For tests, I want these pinned down:

- The fragment compiles and registers as both `RequestListener` and `MessageDialogListener`.
- Confirming the add-friend dialog with `SEND_FRIENDSHIP_REQEUST_ID` reaches the request path through `onRequest`.
- An invalid phone number shows the "enter phone number correctly" description dialog.
- `onResult` with `SEND_FRIENSHIP_RESPONSE_ID` sends action 2 on accept and 3 on reject.
- Each send-request status shows its mapped message, and an unknown status falls back to the network message.